The locator that hands out the chat's socket-channel services (ImApi, DpApi) is called ServiceLocator2. The name says nothing about what it serves and is easy to confuse with the other service sources. It should carry a descriptive name so call sites read clearly.

ApiHolder builds its ImApi through ServiceLocator2.getInstance().getService(ImApi.class). ApiProvider, MessageManager, DpMessageViewModel, ChatViewModel and ConversationListModel fetch ImApi or DpApi the same way. The class is a lazily created singleton wrapping an ApiServiceCreator, and DpApi's own doc already calls these the socket-channel services. So the class does one job, but the numeric suffix hides it next to RetrofitManager and MusicManager. I'm choosing a plain rename to SocketServiceLocator over adding a wrapper or alias. An alias would leave two names for one singleton.

Behaviour should not change. The holder-based getInstance and the registry stay as they are. Every import and call site has to move together, including the {@link} in DpApi's Javadoc, or the build breaks. ApiHolder's null-check message still says "VenusManager…"; it is only text, so I leave it. There is no new logic to test. A successful compile plus a check that ImApi and DpApi still resolve to non-null services is enough.